The device setup wizard has three crash paths. A new password longer than 32 bytes passes validation and then crashes when the request to the device is built, because it does not fit the fixed layout. Closing the wizard while a scan is still running leaves its broadcast receiver registered. When no network is selected in the SSID spinner, reading the chosen access point throws. Each of these should be handled: reject the over-long password with the usual failure toast, clean up the receiver when the activity goes away, and treat "nothing selected" as no access point instead of crashing.

The password dialog checks, in order, that both fields are filled, that the new password is not the device default ignoring case, and that both entries match. After that the request builder packs the old password into bytes 0..31 and the new one into 32..63 of a 64-byte zero-filled array, using platform-default bytes. The comment there already says a new password longer than 32 bytes does not fit and arraycopy throws. Checking the length in characters would be wrong, because multibyte characters can exceed 32 bytes. So I add a check on newpwd.getBytes().length greater than 32, using the same default encoding as the packer. It goes right after the empty-field check and reuses tips_fail_set_password, so no new string resource is needed. I update both comments to match the new order and to say the long case is refused before packing.

The activity registers scanReceiver for scanning, and stopScanning2 probably unregisters it when a scan ends normally. If the user leaves mid-scan, nothing unregisters it and the receiver leaks. I add an onDestroy that unregisters it and catches IllegalArgumentException, because the receiver may already be unregistered or may never have been registered. That is simpler than keeping a registration flag in sync across every path. It still needs a look whether any other lifecycle method registers the receiver again.

In the connect handler, getSelectedItemPosition() returns INVALID_POSITION (-1) when the spinner has no selection, and wifiApList.get(-1) throws. I now map a negative position to a null wap. The code after it has to tolerate null, and I need to confirm that along the p2pDev branch. Tests should cover a 33-byte password and a multibyte one under 33 characters but over 32 bytes, which should be rejected, and exactly 32 bytes, which should be accepted. They should also cover destroying the activity with and without an active scan, and connecting with an empty spinner.